The shape picker dialog does not compile against the current toolbar and support libraries. It extends a toolbar dialog base class that is no longer the one to use. It imports ViewPager from a vendored support package instead of the standard Android support library. It also talks to the event bus through a field that the new base does not offer. The picker should be moved onto the current toolbar popup base so it builds and behaves as before. It must still register for shape-created events while attached and announce dismissal when it detaches.

ShapePickerDialog extends ToolbarDialogFragment and builds its content in createContentView. There it requests a no-title window, sets the title from o2__shape_picker_title and inflates o2__shapepicker. In onAttach it subscribes to ShapeEvent CREATED on a field called bus. In onDetach it posts a ShapeEvent with DISMISS, unregisters, and then calls super. ViewPager comes from com.valroro.support.v4.view. The goal is to put the picker on ToolbarPopup and the stock android.support.v4 ViewPager.

The fix is mostly mechanical, and I want to keep the behaviour intact. The content hook on the new base is probably createContent with the same inflater, container and bundle arguments, so I rename the override and leave its body alone. Event access on ToolbarPopup probably goes through a field named helper rather than bus. So register, post and unregister move to helper with the same arguments. I considered reaching a bus singleton directly, but going through the base's field keeps the lifecycle pairing the comments describe. The order in onDetach stays the same: DISMISS is posted before unregistering, so listeners still see it whether or not a shape was created.

I still need to confirm a few things on ToolbarPopup. It should still offer getDialog() and setTitle, which createContent relies on. helper should be set up before onAttach runs. Any callers that show this dialog through the old base's API will need a look. A test should open and close the picker without creating a shape and check that exactly one DISMISS ShapeEvent arrives, with no CREATED handler left registered afterwards.